If I sneak to scope with this item and then switch to another hotbar slot, the stack keeps its "scope" flag and I stay stuck with the -10 movement speed modifier. The same happens if the held item stops matching or loses Aiming. Leaving the scoped state any of these ways should clear the flag and give back normal speed, just as releasing sneak does. It should also behave the same as the other scoped weapons' tick handlers.

Right now `HGLTickProcedure.execute` does nothing unless the main-hand item matches `itemstack`'s item and the stack has AIMING. Inside that block, sneaking sets "scope" true and runs the attribute command that adds the `vps_binoculars` modifier. Not sneaking sets "scope" false and removes the modifier. The clearing branch sits inside the outer check, so it is unreachable once the stack leaves the main hand. The flag and the slowdown then stay until the player holds the item again and stands up. The existing comment already says that without AIMING, "scope" keeps its last value.

My plan is to widen the outer check so a stack whose "scope" is still true also gets in. The held-and-AIMING requirement moves into the sneaking branch alongside `method_5715()`, and the remaining branch becomes a plain else that clears the flag and removes the modifier. Once "scope" is false, an unheld stack fails the outer check again, so the remove command runs only once per stack rather than every tick. An unscoped stack without AIMING is still skipped. Clearing on hotbar change from some other hook would also work, but it would split the logic. The sibling handlers (HRG, HP, MBHR) get the same reshaping, so one pattern keeps them consistent. I'll update the class and inline comments to match.

Whether this procedure actually runs for stacks that are not in the main hand still needs a look, because the fix depends on it. A test should scope while sneaking, switch slots, and check that "scope" is false and movement speed is back to normal. It should also check that sneaking with a held item lacking AIMING never scopes.